The first step of the Form A wizard is hard to read and still carries debugging leftovers. Several methods build throwaway strings named logM that nothing ever logs, one call's result is thrown away, and the spinner listeners use parameters like arg2 or i instead of position. A local variable carries a stray "m" prefix. I'd like this step cleaned up so it reads clearly and holds only code that does something. Spinner handling, the discard/save prompts and form-list building must behave exactly as they do now, because this screen guards users' unsaved drafts.

The step-one fragment has two spinners. The month spinner's listener passes iCMYCurrentSelection and the chosen position to changeDateSpinner. The form spinner's listener passes iFormACurrentSelection and its position to changeForm. Both methods compare the old position with the new one. If the wizard's save menu item is enabled, they open a non-cancelable AlertDialog so the user must choose to discard, save or resume. Scattered through this path are strings assigned to logM, logM1, logM2 and logM3 that are never read. They look like leftovers from logging calls that have since gone. changeDateSpinner also calls this.isAdded() on its own line and throws the answer away.

Nothing is broken, but the dead lines mislead a reader into thinking state is being recorded somewhere. They also cost a little work on every selection. Removing the unused strings changes no behaviour, since none of them feeds into anything. The bare isAdded() call is just as inert. The next line calls requireActivity(), which already fails loudly if the fragment is detached. Turning isAdded() into a real guard would change behaviour, and that is not the goal here. Dropping it keeps the flow exactly as it is.

Three of the dead strings in addNewFormA need a closer look. They read newFormA.refNo, formASpinner.getSelectedItem().toString() and formA.refNo. If any of these were null, building the string could throw before the method went on. However, the condition that follows makes the same getSelectedItem().toString() call and reads formA.refNo again, so removing the string for those two reads changes nothing. Only newFormA.refNo is not used again anywhere nearby. Since it is only assigned, a null value there would not throw.

For naming, I am renaming onItemSelected's parameters to parent, view, position and id, and onNothingSelected's to parent, matching the names Android's AdapterView.OnItemSelectedListener documentation uses. The new view parameter shadows the view local in the enclosing method. That is fine inside an anonymous class, and the form spinner's listener already does the same thing. I am keeping adapterView there rather than forcing the two listeners into the same signature. mContributionMonthYear becomes contributionMonthYear, because the "m" prefix conventionally marks a field, and this is a local. Its uses stay the same: it is looked up in cmb.mapList by the displayed spinner text, it sets the static FormA.month and FormA.year, and it filters formAArrayList into the list after the latest-posted and blank entries at positions 0 and 1.

The same tidying belongs in the neighbouring Form A classes, so the flow reads consistently. The save helper has a capitalised public Toast field, a listener named lsn1 and its own inert expression statements. The member list fragment has the fba typo and magic viewType numbers. Some of those renames touch public fields, such as the helper's toast and the fragment's floating action button, so every caller needs a look and must be updated at the same time. Otherwise the build breaks.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moved. Picking the same month position again should only reload the form list and keep the current form. Picking a different month or form while save is enabled should still raise the dialog. The form spinner should still list the latest and blank entries first, followed by the refNos matching the chosen month and year. addNewFormA should still insert the new form at index 0 of formAArrayList.